When an image is zoomed and then released, the view hierarchy does not return cleanly to how it was. The temporary placeholder is added at the wrong position among its siblings, and the holder that wraps the zoomed view stays attached after reset. The layout should be exactly as it was before zooming.

When zooming starts, a placeholder View takes the zoomed view's id and is added to containerParent with originalLayoutParams. No index is passed, so it goes to the end of the parent's children and not into the slot the zoomed view held. In a linear or index-sensitive parent, siblings visibly shift while the zoom runs. The fix is to insert it at originalIndex with the saved params. That index is probably captured before the zoomed view is removed, so the slot lines up. I still need to check that it is taken before removal.

On reset, the zoomed view is removed from its holder ViewGroup, but the holder itself is never taken out of its own parent. It likely lingers as an empty overlay. I'll get the holder from zoomedView.getParent(), remove the zoomed view, then remove the holder from holder.getParent(). This assumes the holder is still attached at that point; a null parent would throw. A test should check that after a full zoom-and-reset cycle, containerParent's child order and count match the starting state and that no holder remains in the overlay parent.